The consultation list can get stuck. A reply that arrives is sometimes thrown away when a later load never delivers one, for example because the device is offline or the server returns nothing. When that happens the list stays empty or unchanged, and spinner selections stop triggering reloads. Every reply that arrives should fill or extend the list and end the loading state, so the screen never stays stuck waiting.

Right now getNetData increments the requests counter before it does anything else, including the Network.checkNetwork test. Each callback in getNetData captures its own number, and initData returns early on the UI thread unless that number still equals requests. So any call to getNetData that produces no reply still advances the counter. That covers the offline branch, which only calls refreshComplete, and also a response whose object is null, which never reaches initData. After that, the in-flight reply from an earlier call is discarded. Because the early return comes before isLoading is set back to false, the fragment stays in its loading state and the list is never populated. dataCallback passes the live value of requests, so it always passes the check, which makes the guard inconsistent anyway.

I'm dropping the counter completely rather than patching it. I could move the increment below the network check, but a null reply would still strand the earlier response, and every code path would need to agree on when a request counts as "superseded". Removing the field, the captured request, the extra initData parameter and the early return brings back the simple behaviour: whatever arrives is applied, with page 1 replacing the list and later pages appending.

The trade-off is that overlapping loads are no longer filtered. A refresh during a page load, or a filter change mid-flight, could probably append rows twice or show an older filter's results again, so that needs a separate look. A test should pin down that after an offline attempt or a null reply, a pending reply still clears isLoading and fills the adapter.